The folder picker's result handling hands back an entry of an unclearly named type, `i0.a_2`, built through an opaque static `a`. The folder tasks walk that result with their own entry type. Picked tree folders should come back as the standard AndroidX document-file type, so that callers read plainly and share one type.

Today `handleResult` in `UriFileResolver` returns null for a null intent. It then works with the picked URI and ignores failures from persisting permission, reading the tree path or loading flags. Finally it builds the entry through `a_2.a(activity, pickedUri)`. That type's name says nothing, and the call is probably a tree-URI factory. The fitting replacement is `DocumentFile.fromTreeUri`, since the URI comes from a tree picker. `fromSingleUri` would only address the picked folder itself, not its children. The null return and the exception handling stay as they are.

The return type changes, so every consumer has to move to the same type. `AlignFolderTask` calls `getChildren()` and `ImageMatchTask` calls `listEntries()`. Both should call `listFiles()` on the returned object, and other callers of `handleResult` still need a look. `fromTreeUri` may return null on older platforms, so callers should tolerate a null result. A test should pin down two things: a null intent yields null, and a tree URI yields an entry whose `listFiles()` lists the picked folder's children.